The recognition screen, its error view and its no-match view cannot be redrawn correctly. Their restart blocks call entry points named screen, primaryAction and secondaryAction, and this class does not provide them. Recomposition of these screens should work again, using the same behaviour the existing composables already implement.

When Compose reruns a scope, the restart blocks for these composables call this class by other names. NavScreenLambda calls `screen` with a `navigation.NavController`. LabelContent calls `primaryAction` and `secondaryAction` with an `ej.a_2` retry callback. The class only defines `showRecognitionScreen(Navigator, …)`, `showError(String, Function0, …)` and `showNoMatch(String, Function0, …)`, so those calls have nothing to land on.

I could rename the three composables. But other code probably still calls them by their current names, and I have not checked every caller. So I'll add thin static forwarders that keep the signatures the restart blocks use. Each one casts to `Navigator` or `Function0` and passes `composer` and `changed` straight through. The casts only succeed if the controller really is a `Navigator` and the callback really is a `Function0`; I still need to confirm that at the call sites.

The same kind of alias is going into ListItems and PlayerComposables, and the recognition top-bar lambdas are being declared. A test should recompose each screen and confirm that the forwarders reach the original composables with the same arguments.